In the RecyclerView empty-state adapter, the empty view holder leaves its rl_empty field null when it is created. Anything that reaches the holder's empty layout before some later binding step hits a null view. The holder should be ready to use as soon as it exists.

Today the EmptyViewHolder constructor in EmptyRecyclerAdapter only calls super(paramView). Its own comment says rl_empty is not bound there and stays null until a binding runs. Nothing guarantees that binding happens before the field is read, so any code that touches rl_empty early gets null. I could bind lazily at bind time or guard every read with a null check. But a holder's views are fixed for its whole life, so the constructor is the natural place. Doing it there means one lookup per holder, not one per bind. I will look rl_empty up from paramView right after super.

If the inflated layout lacks that id, the lookup still returns null, so I need to check which layout the adapter inflates. The class comment also says every adapter callback is native, which is unclear and probably no longer true once the callbacks do real work. I will cut that sentence and keep the note that isGirdView defaults to false, since nothing touches that field. A test should build the holder from the inflated empty layout and check that rl_empty is non-null and is the view with that id.